The helper class `Log2` does two jobs under misleading names. `dataDir()` actually returns the wallpaper server's base URL, and `info()` actually writes debug-level lines. Callers read wrongly because of this. The class and its methods should be named for what they really do, with behaviour unchanged, so that code like the index backfiller's logging is clearer.

`Log2` holds two unrelated helpers. `dataDir()` builds the wallpaper server base address ending in "/", from the "wallpaper.server" system property or the `wallpaper_server_url` string. `info(level, tag, format, args)` just calls `Log.d` with the formatted text. Both names mislead: one suggests a local directory and the other an info level. In this adapter the backfiller's "Processing collection" and "Updating offset" calls go through `info`, yet they are debug lines. I'm renaming the class to `ServerConfig`, `dataDir` to `baseUrl`, and `info` to `debug`. I'm keeping the signatures, so the call sites here only swap names. The unused `level` argument stays.

Splitting the logging into its own class would be cleaner, but it widens the change. For now I want a pure rename. Every reference must move with it: the import and config path in SplashActivity, the URL and KDoc in WallpaperViewModel, and probably other callers that still need a search. There is no behaviour change, so a test only needs to confirm that `baseUrl()` still prefers a non-empty system property and falls back to the string resource, and that everything compiles.